When content migration fails on first launch, the failure is silently swallowed and the app probably still treats itself as launched, so migration never gets another chance. Migration should be retried on the next launch instead. Separately, the storage permission callback can crash if the permission or result arrays come back empty.

Right now setupOnFirstLaunch runs contentMigrator.migrate only when isFirstLaunch holds and install storage is external, and it catches ContentException with an empty block. Probably the first-launch marker, no_backup_firstLaunched.txt under getNoBackupFilesDir(), has already been written by then, so a failed migration leaves the user permanently unmigrated. The simplest fix is to delete that marker in the catch block. isFirstLaunch is then true again next time, and launch still continues. I still need to check that isFirstLaunch really keys on that exact file name and directory; if the names differ, the delete does nothing. A test should throw ContentException from the migrator and then assert that the marker file is gone and migration runs on a second launch.

In onRequestPermissionsResult for request code 1, the code indexes permissions[0] and results[0] without checking lengths. Android can deliver empty arrays when a request is interrupted, which throws an index error. Guarding both lengths makes that case fall through and ask again, just as a denial does. A test should pass empty arrays and confirm there is no crash and onStorageGranted is not called.